The callback that routes results from the ID-card and auth flows still depends on an auth activity class and an intent-extras helper that no longer fit how the SDK is organised. The SSL-check notification for the auth flow (kind 2) has to reach the activity that now hosts OpenID Connect authentication. The card-reader result paths should stop relying on a separate helper for a plain success result code. The aim is for the callback to compile against the current classes while sending the same results to callers.

Today, in MultiCallback, kind 2 casts this.target to AuthenticationBackgroundActivity and calls onSslChecked(flag). The OpenID Connect auth flow is now hosted by FenveNixAuthenticationActivity, so the cast needs to target that class instead. Otherwise a target of the new type would throw ClassCastException, or the file would stop compiling if the old class goes away. I am assuming FenveNixAuthenticationActivity exposes onSslChecked with the same boolean-style parameter. That still needs a look, along with whichever code sets this.target for kind 2.

The two card-reader success paths read IntentExtras.resultCode into extrasCode and extrasCode2. Both then call setResult with a literal -1, and the comment already says the result is -1 (RESULT_OK). Taking the value from android.app.Activity.RESULT_OK lets me drop the util.IntentExtras import and its dependency without changing what setResult receives. The local variables are not passed to setResult in the lines I can see, so whether they are used further down still needs checking. I am keeping them rather than deleting them so that any later use keeps working. The intent extras, "result" set to 0 and keys such as ACTIVITY_INTENT_BASIC_4_INFO_KEYS_FULLNAME, stay exactly as they are, because receivers match those strings character for character.

A test should check two things. A kind-2 callback with a FenveNixAuthenticationActivity target reaches onSslChecked with the flag unchanged. Both card-reader paths still set result code -1 with "result" 0 and the same extras keys.